The stream loader leaks HTTP connections. The connection it opens is never closed, and when a 301 or 302 redirect is followed, the first connection is abandoned without being closed. On handsets with few connection slots, repeated loads can run out of connections and later requests fail. Every connection the loader opens should be released once loading is done.

Right now StreamLoader declares the HttpConnection inside the non-Bluetooth branch, so the finally block can't reach it. That finally only closes the InputStream. When the response is 301 or 302, the code reads the Location header and reassigns the variable to a new Connector.open result, which orphans the first connection. Closing the stream obtained from openInputStream probably doesn't release the connection itself on MIDP, so each load leaks at least one connection, and two when it redirects.

I'll hoist the connection variable next to inputstream so the finally block can see it, and close it there after the stream, null-guarded and swallowing IOException the same way the stream close does. Before reopening for the redirect, I'll close the first connection explicitly, because the finally block only sees the last connection. The Bluetooth path leaves the connection variable null, so the guard skips it. ImageLoader already gets the same close-in-finally treatment. A test should count opened against closed connections for a 200 response, a redirect, and a non-200 response, and expect them to be equal.